The competition notifications screen, opened from the older pages, cannot drive its switch list. The select-all control does not follow the competition's saved notification state, and the rows stay active outside "Customize". The list should reflect the saved state and be editable only when customizing.

Right now the select-all header switch list fragment only refreshes its select-all button through updateSelectAllButton. That method takes the NotificationStatus this file already imports. The older screens, though, keep the state as activities.settings.NotificationStatus, which is what the new SettingsHelper.getNotificationStatus returns. I want a public entry that takes the settings-package status and maps it by name with valueOf(status.name()). That avoids rewriting either enum. It does rely on both enums sharing constant names; a mismatch would throw, so I probably need to check they line up. The fragment also has no way to lock its rows. I plan to dim the list to half alpha and disable it when not customizing. It needs a null check on getListView(), because there is no view before creation or after destruction.

This depends on FixedListFragment now extending ForzaListFragment, so getListView() is there. Whether disabling the RecyclerView alone stops taps on child switches still needs a look. The activity test should pin that choosing Customize stores CUSTOMIZE, that switching on GOAL subscribes only GOAL for the competition, and that GOAL shows as checked when the screen is reopened.